The navigation and location helpers are reached through the `ViewUtils` object with the receiver passed as the first argument, for example `ViewUtils.safeNavigateFrom(navController, …)`. This reads awkwardly and is inconsistent with the rest of the Kotlin code. Callers should be able to call these helpers directly on the nav controller, fragment or location. Behaviour must stay the same.

In this collector, the survey dialog opens through `ViewUtils.safeNavigateFrom`. The call passes the nav controller from `Util.findFullscreenNavController(this.fragment)` as the first argument, then the source destination `R.id.homeFragment` and `MainGraphDirections.showSurveyDialog(survey)`. The helper probably checks that the current destination is the expected one before it navigates, so a double trigger does not crash. The result is stored in `safeNavigateFrom` and used later. I expect that value to keep the same meaning once the helper becomes a top-level extension on the nav controller in `core.utils`.

Here the only change is to import the extension and call it on the nav controller, with the same arguments in the same order. The call sites in ExploreFragment, MapObjectDetailDialog, SmartFeedbackPreCheckFragment, the place chooser and category search move the same way. `registerForFineLocationResult` and `toSimpleLocation` also become extensions. Any leftover `ViewUtils.` references have to go, including the member import `ViewUtils.safeNavigateFrom`. A test should confirm that navigation still happens only when the controller sits on the given source destination.